In the Anyview activity, the TextView bound to R.id.anyview_text is held in a local named iiTextView. The prefix is unclear and does not match the naming used elsewhere. The codebase is being moved to plain English identifiers (the Username screen is getting the same treatment) so the code is easier to read and maintain. Behaviour must not change.

Today onCreate looks up the view with id anyview_text, casts it to TextView and stores it in a local called iiTextView. It registers the activity as the click listener on it and, if the intent extras carry a non-null "iiString", sets that as the text. The name is cryptic. I'm renaming the local to textView, which says what it holds, to match the move to English names like nimi to name in Username.

The variable is local to onCreate, so only its declaration and its two uses need to change. I'm deliberately leaving the "iiString" extra key alone. It is a contract with whatever code launches this activity, and renaming it would quietly drop the text unless every caller changed too. There is nothing new to test. A quick check that the passed string still appears and that clicks still reach onClick is enough.